Test setup that logs in a buyer, seller or driver is copied into several per-package helpers, and the copies differ: some clear the old session, some set a bearer token, one accepts no user. Tests should get one consistent login setup so state cannot leak between them.

Right now each test package has its own serverAs. Carts clears the session, saves the login and sets the bearer token. Accounts does the same but skips the login when the user is null. Chats saves login and bearer without clearing. Orders only saves the login. Some tests also call serverAsSeller. A test's session therefore depends on which package it lives in: an Orders-based test has no bearer token, and a Chats-based one can inherit whatever an earlier test left behind. I want one serverAs on TestApp, next to TestApp.server(), that always clears the session, keeps the null-user path that Accounts supports for logged-out cases, and otherwise saves the "-token" login and "-bearer" token.

I then delete the package copies and their now-unused AppPreferences imports. Every caller, including the DiscountListTest setUp and the empty-discounts test, calls TestApp.serverAs explicitly. That is clearer than relying on whichever static import happens to supply the name. The serverAsSeller callers also move to TestApp.serverAs("seller").

Tests that assumed the thinner Orders or Chats setup probably keep passing with the extra bearer token. That is worth confirming, though. A check should pin down two things: a second call with a different user replaces the session instead of adding to it, and a null user leaves the app logged out.